Two endpoint constants are named after the wrong operation. `getUserByIdAltUrl` points at users/getUserInfo, and `getMembersUrl` points at teams/changeMembersStatus. A reader of the API calls can't tell what is being requested, and the names are easy to confuse with real fetch endpoints. The constants should be renamed to match their paths, with no change in behaviour.

In `WeimaApi`, `getUserInfo` sends its request through `ApiEndpoints.getUserByIdAltUrl`. That constant resolves to users/getUserInfo. The "Alt" name makes it look like a second getUserById, and a real `getUserByIdUrl` exists beside it. The method that posts `userIds`, `status` and `currentUserId` sends them to `getMembersUrl`. That sounds like a read, but its value is teams/changeMembersStatus. Both requests already reach the right server paths, so the problem is only the names.

I'll rename the constants after their paths, to `getUserInfoUrl` and `changeMembersStatusUrl`, and leave the string values alone. I'm not adding aliases, because keeping the old names would leave the misleading versions available to new callers. Every other reference to the old constants still needs a search and an update, since those probably live in other files and would otherwise fail to compile. A test only needs to pin that both methods still hit users/getUserInfo and teams/changeMembersStatus.